Sending an email verification code still goes through the auth layer's own lazily built OkHttp client, a local close helper, and older names for the JSON-reading and error-mapping helpers. The other network calls (welfare, ad-free logs, check-in, poster saving) now share one HTTP client and close responses through the Kotlin standard library. This call should do the same, so that all requests share one client configuration and nothing depends on the leftover lazy field or helpers. What the user sees must not change: the same success result, server error, mail-not-sent error and no-config error.

Today the coroutine body reads the server URL from `AuthApi.getStoredToken()`; the name is unclear for what it returns. It builds a JSON POST and runs it with a blocking `execute()` on the client held in `AuthApi.lazyInit`. It reads the body with `AuthApi.readJson`. If `ok` is false it maps the JSON through `AuthApi.toError`. If `ok` is true and `sent` is false it returns a `MAIL_NOT_SENT` error. On an exception it closes the response with `CloseableSupport.closeFinally` and rethrows, and a wrapped failure later becomes `AuthApi.fromThrowable(failure)`. It also assigns `AuthApi.lazyInit` to two locals, `clientLazy` and `lazy`, that are never used.

The other fetchers already take their client from `HttpClientHolder2.getClient()` and call `kotlin.io.CloseableKt.closeFinally` directly. This task is the odd one out. I'll point it at the shared holder and at `parseJsonResponse` and `parseErrorResponse` on `AuthApi`, and drop the two dead locals. I'll keep the flow as it is, including the blocking call and the two separate checks on `ok` and `sent`, and change no messages or codes. Rewriting it as a blocking helper in Kotlin the way `WelfareApi.postAuthenticated` works would be tidier. But that call needs a bearer token, and this one goes out before login, so it would not fit as is.

I should check that `HttpClientHolder2` carries whatever timeouts or interceptors the old lazy client had. I also need to search for other readers of `AuthApi.lazyInit`, `readJson`, `toError` and `CloseableSupport` before anything is removed. Tests against a fake server should pin down four cases: `ok` false returns the parsed server error, `ok` true with `sent` false returns `MAIL_NOT_SENT`, success, and a thrown I/O error mapped by `fromThrowable`. They should also check that the response is closed on both the success and failure paths, and that no request goes out when no server URL is set.